Visibility calls across the app, including the trade-list handling in the card detail screen, pass bare numbers like 8 and 0 instead of the named Android visibility constants. That makes it hard to tell at a glance what is shown or hidden. Readers should see the intent directly, with no change in behaviour.

In the card detail activity, the trade-list callback checks `tradeAdapter.k() > 0`. When there are items, it hides the empty view and shows the trade detail layout. Otherwise it hides the trade list. All of these pass raw 8 or 0 to `setVisibility`. The same pattern runs through other classes too: the update preference, the trade filter dialog, the pull-refresh recycler view, the merged trade adapter and the lock view. One file even needs a comment just to explain that 8 means GONE. I'll replace the literals with `View.GONE`, `View.VISIBLE` and, where needed, `View.INVISIBLE`. These constants have the same values, so behaviour can't change. Files that don't already import `android.view.View` need that import. This activity sets itself as a click listener, so it probably already has the import, but I'll check.

Two calls here, both of the form `showTradeList() ? 0 : 8`, still pass literals after this pass. They deserve a look in a follow-up. No new test is really needed. At most, an existing check should confirm that the empty view and the trade list are still toggled the same way for an empty list and for a non-empty one.